The receive-audio call screen is hard to read. Its answer callback names its parameters `i` and `s`, so a reader cannot tell that the first is a response code and the second a message. The answer method copies its argument into a second local for no reason. The view setup casts every `findViewById` result by hand, which current SDKs no longer need. I want this cleaned up with no change in behaviour, to match the tidy-up being done on the other RTC screens.

At present `answer(int type)` copies `type` into `final int answerType` only so the anonymous `IStatusListener` can capture it. Declaring the parameter itself final does the same job, so the extra local can go. The callback `onResult(int i, String s)` checks `i == 0` for success. Renaming the parameters to `responseCode` and `msg` makes that check read correctly. It also matches what the send-audio screen already logs ("cancelCall responseCode ... msg"). The same treatment goes on the receive-video and send-audio screens, so all the listeners read the same way.

In `initView` the `(ImageView)` and `(TextView)` casts on `findViewById` can be dropped. This relies on the generic `<T extends View> T findViewById` signature, which type inference resolves against the target field or local. I should confirm the compile SDK is new enough to provide that overload before removing the casts. Otherwise the build breaks.

The change is a pure rename and simplification. The answer type still goes into `setAnswerType`, the success branch still keys on a zero code, and the same views get their click listeners. No new behaviour needs a test. A build plus a quick manual accept/reject run is enough to confirm that the accept path still opens the audio screen and that a failed answer still leaves the screen open for a retry.